The tree-table panels that extend ScrollableTreePanel (the PL tree table panel, the AIE ports panel, the nets table dialog, the IO instances panel and others) all reach the shared tree table through an inherited field that is going to be renamed in the base class. Once that rename lands, these subclasses stop compiling. Every subclass needs to use the renamed field, so that table creation, expand/collapse, link lookups and cell renderers keep working exactly as they do today.

In this panel, createTable builds an anonymous FilterableTreeTable, stores it in the inherited field `table`, and returns it. Several other places read that same field. The expand/collapse action calls expandAll or collapseAll on it depending on whether the command is "expand_all". updateLinks converts the view column with convertColumnIndexToModel and uses getRowAt to tell a PortRow from a NodeRow. The field belongs to ScrollableTreePanel. The reason for renaming it there is probably that the plain name `table` is ambiguous or shadowed somewhere in the hierarchy, though I still need to check that in the base class. Whatever the reason, the renamed field is `table3`, so each subclass that assigns or reads the old name has to switch.

I am doing a straight rename, not adding an accessor. createTable has to assign the field, so a getter alone would not be enough. The sibling panels also use the field directly, as AiePortsPanel.this.table3 in AiePortsPanel and IOInstancesPanel.this.table3 in IOInstancesPanel's renderers and editors, and this keeps every panel written the same way. The other files need the same substitution, and the remaining subclasses that are not part of this group still need a look for leftover references.

Behaviour must not change. The instance returned by createTable has to be the same one the action and updateLinks later read, because a mismatch would leave expand/collapse or link selection working on a null or stale table. The column-to-model conversion in updateLinks and the PortRow/NodeRow checks stay as they are. The best test is that the project compiles with no references to the old name left. After that, expand all and collapse all should work in this panel, and clicking the buffers column on a port row should still select the expected links.